When a user signs in through Doximity and continues past the EULA, their profile is written to the local Room table on the main thread. Room refuses that. Today the repository works around it by blocking the main thread on an io write. The sign-in screens should do the write off the main thread themselves, then open onboarding, without freezing the UI.

Right now `onProceed` in `DoximityOAuthPresenter` calls `userRepository.cacheUser(currentUser, true)` on the main thread and then calls `navigator.openOnboarding()`. `cacheUser` only works there because it checks `Looper.getMainLooper().isCurrentThread` and, if so, runs the write on io with `blockingAwait`. That parks the UI thread on a database write. I want to drop that special case from the repository, so `cacheUser` just inserts, and have each caller handle threading. Here I wrap the cache in `Completable.fromAction`, subscribe on `schedulers.io()`, observe on `schedulers.mainThread`, and open onboarding in the completion. I add the subscription to `disposables` so it is disposed with the presenter. When `currentUser` is null the action does nothing, and onboarding still opens.

The Google presenter needs the same treatment in `onContinue`. `OAuthLoginPresenter` has to move its `cacheUser` call into its existing `Dispatchers.IO` block. Navigation is now asynchronous, so the Doximity and Google sign-in tests must idle until the activity is finishing before they assert on the next started activity. They should still check that onboarding was started and that the cached user's email is stored.